Every GarlaVelActivity subclass, such as AchievementsPhoneRequestActivity, builds the base activity's view-states holder and activity-result manager as soon as it is injected, even if the screen never uses them. The window insets manager is still injected as well, though the base activity probably no longer takes it. Base dependencies should be created only on first use, and the window insets manager should not be injected.

Today injectMembers calls get() on three providers and passes the results to GarlaVelActivity_MembersInjector's injectMActivityViewStatesHolder, injectMWindowInsetsManager and injectMRxActivityResultManager. Each call builds its object straight away, before the activity's own fields are set. The base activity is probably moving to Lazy fields for the view-states holder and the result manager and dropping the window insets manager. If so, each subclass injector has to follow, or it will stop compiling. I plan to wrap each provider with DoubleCheck.lazy and pass it to new base injector methods, injectActivityViewStatesHolderLazy and injectRxActivityResultManagerLazy. That way the first get() creates the object and later calls return the same one, which matches the old single-instance-per-injection behaviour. Handing over the raw Provider would create a new object on every call, so I won't do that. The window insets call is simply dropped.

Superclass members are still set before rootNavigationController and activityResultManager, so the ordering comment stays true. Every other subclass injector, along with GarlaVelActivity and its own injector, needs the same edit. windowInsetsManagerProvider is probably left unused and needs a look. A test should check that injectMembers never calls get() on the two wrapped providers, that repeated Lazy.get() returns the same instance, and that the window insets manager is never requested.